The order-tracking test does more than check the app. After it picks an order, it fetches the tracking page from the stub server and checks the page's HTML for the status and line markup. That ties an app test to server page content. The test should only confirm that picking an order loads the right tracking URL in the WebView, and its name should say so.

Right now trackingListsOrdersAndLoadsTheServersPage opens OrderTracking and waits for the "No Result found!" toast. Once an order exists, it picks the first entry in the ListPopupWindow and reads the WebView's last loaded URL. It checks that URL against Constants.HOST plus "example/mds/track_order/" and the order number. Then it calls fetch on that URL and looks for "<b id=\"status\">submitted</b>" and a product table row in the HTML. Those last two checks test how the stub server renders its page, not how the app behaves. They would break on any markup change even if the app works perfectly.

I am keeping the URL assertion and folding it into a single assertEquals on getLastLoadedUrl. I am dropping the fetch and both assertTrue calls, and renaming the test to trackingListsOrdersAndLoadsTheOrdersPage. With fetch gone the method no longer needs throws Exception. The unused java.util.Map import goes too. assertTrue may still be used elsewhere in this file, so I need to check before removing that import. The dashboard customer-summary test has the same server-page scrape, so I will trim it the same way so the suite stays consistent.